When a user gives a high rating on the exit screen, the app is meant to send them to its store listing so they can leave a review. At present it always opens the listing's web address, even on devices that have the store app installed. The link should open in the store app whenever one is present, and fall back to the web listing only when no app can handle it.

In ExitRatingListener, both high-rating branches (the "Good Job" and the "Awesome" paths) save the "rates" flag through exitActivity.editor and update resultrate. They then call startActivity with an ACTION_VIEW intent for the https Play listing. The catch for ActivityNotFoundException builds that same https link again through PathUtils.builderOf, so the fallback is pointless. The comment even says the catch "retries the same link". Because the first attempt is a plain web URL, the user may land in a browser instead of the store app.

My fix is to make the first attempt use the market://details?id= scheme with getPackageName(). A store app claims that scheme directly. If no app can handle it, ActivityNotFoundException is thrown and the existing https fallback opens the web page, so the catch blocks stay as they are. I also need to update the comment to describe this fallback, and make the change in both branches so they keep behaving the same. The edge case that matters is a device with no store app. A browser cannot open market://, but the https fallback covers that. A test should confirm that the first started intent's data uses the market scheme. Where possible, it should also confirm that the https URL is started when the first attempt throws.